The report screen's helper listeners in app.ui cannot build against the report activity. They reach for the reported uid, the screenshot, the loading dialog and the panel controls under names the activity does not offer. The activity should expose what they need so reporting works again.

Today the activity keeps its state private: uid, screenShot, reportPanel and the loading dialog. It reaches them only through its own static helpers, such as dismissLoading, uploadScreenShot, setLoadingDialog and showLoading, the instance method openReportPanel, plus an accessor that returns uid. The listeners split out into app.ui call these members under their own names. They also expect an instance call that locks the panel while a report is sent, and nothing like that exists.

I'd rather add thin static forwarders under the listeners' names than rename the existing helpers, since other callers probably still use the current names. Each forwarder only delegates, so behaviour stays in one place. The locking call needs to disable the harassment, nudity and cancel buttons found in reportPanel, then show the loading dialog. I still need to check that releaseResources and submitReport really match what their listeners intend. The pairing with uploadScreenShot and openReportPanel isn't obvious. A test should check that sending a report disables all three buttons and shows the dialog.